registerReceiver3 in BroadcastUtils drops any exception thrown during registration, so a receiver can end up unregistered with no error reported. On Android 13 and newer it also does not state whether the receiver is exported, which newer Android requires. Registration failures should reach the caller, and the receiver should keep receiving the app's own broadcasts.

Today registerReceiver3 takes the context from AppContextHolder and calls registerReceiver with only the receiver and filter, inside a try whose catch block is empty. Any failure simply disappears. On Android 13 and up, newer Android expects apps to say whether a runtime receiver is exported, and the two-argument call says nothing. So the receiver can also fail on newer Android and nobody hears about it.

I will branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, which still delivers the app's own broadcasts. Older versions keep the two-argument call. Rather than deleting the try/catch, I make the catch rethrow. It is a plain rethrow, so it should only ever carry unchecked exceptions and the method signature stays the same. Callers that relied on the silent swallow will now see exceptions, so their call sites probably need a look. A test should check that a failing registration propagates, and that broadcasts sent inside the app still arrive on both sides of the version check.